Some screens need to change just the national ID or the birth date on the user's profile. Right now the app can only send a whole profile update. That risks overwriting fields the screen never touched. We need a way to update one or both of these fields and leave everything else as it is on the server.

At the moment the repository has profile() and updateProfile(body: ProfileBody), and both go through call. updateProfile sends a full typed ProfileBody. A screen that only collects a national ID or a birth date would need to know every other field just to build that body. The API already has more than one PATCH "profile" endpoint, for example updateNotifyChannel. That suggests the server accepts partial bodies, so I'll add another PATCH "profile" entry on PriterioApi that takes a raw JsonObject.

In the repository, patchProfile takes nullable nationalId and birthDate, both defaulting to null. It builds the object with buildJsonObject and puts a key only when its value is non-null, so the server keeps whatever is left out. I could have added nullable fields to ProfileBody, but depending on the encoder settings that might serialize explicit nulls. A call with neither argument sends an empty object, which is probably harmless, but I should check that with the server. Empty strings still get sent. Tests should check that only the given keys appear in the body and that the result comes back through call like the other methods.